Many of the UI tests repeat the same block to open a frame's list window: click the LISTA toolbar button on the Swing thread, then read back the selected child frame. The duplication is noisy and easy to get wrong. Every test should open the list window the same way, through one shared step.

Right now this test, and many like it, builds a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait it clicks the frame's toolbar button for ClassicFormFrame.LISTA and then stores app.getSelectedChild() cast to ClassicFormFrame. Slot 0 of the array then carries the result out of the lambda. The same five lines sit in a large number of tests (StudVULookupiTest, SlicanPredFrameTest, IspitFrameTest, OsobaMDFrameTest and more), and some helper methods such as SlicanPredFrameTest.lista wrap the same block again. If the way a list opens changes, for example because we need to wait for the child frame, every copy has to be edited.

I'll move the block into one shared otvoriListu(okvir) next to the other test helpers like akcija and tekst. It will probably live in the common test base or in a static-import class, and I still need to check where those helpers live. To keep each edit minimal, I'll leave the callers' `lista[0]`/`l[0]` usage alone and just initialise the array from the helper. The helper must still click and read the selected child inside invokeAndWait, so that reading the selection stays on the EDT. Once nothing uses SwingUtilities any more, the imports may need tidying. The existing getClass assertions on the returned frame already check that the helper picks the right window.